The view ids in the layout behind the publish screen's EditProfileBinding are being renamed to neutral, role-based names, as other profile screens are. Until the activity follows, it references binding fields that will no longer exist and the module will not build. The screen must keep behaving exactly as it does now: status-bar padding, the emoji/keyboard toggle, the character counter, the enabled state of the publish button, restored draft text, the test-result link and the tag area. Only the names the code uses to reach these views should change.

Right now PrineZaActivity reaches its views through the fields EditProfileBinding generates: vTopBar for the title bar, testResultRight for the result link, publishEditBox for the input, partnerEmoji for the emoji/keyboard icon, partnerEmojiCount for the counter, prineZaButton for the publish button, prineZaContainer for the panel host, partnerLine for the tap-to-dismiss area, and tagDesc for the empty-tags hint. Those names come straight from the layout ids. Once the ids are renamed, every one of these references breaks at compile time, since view binding regenerates its fields from the layout.

The mapping follows what each view does, not what it used to be called. vTopBar becomes topBar, testResultRight becomes thirdText, publishEditBox becomes inputEdit, partnerEmoji becomes iconImage, partnerEmojiCount becomes firstText, prineZaButton becomes footerText, prineZaContainer becomes container, partnerLine becomes separatorView, and tagDesc becomes secondText. contentLayout and tagList keep their names, so the tag-visibility logic only needs secondText swapped in. It still uses INVISIBLE for the hint, so the hint keeps its space, and GONE for the list. I could add local aliases or an extension layer that keeps the old names alive, but that just hides the mismatch. A plain rename of each reference keeps the code honest about which view it touches.

The work is purely mechanical, so the main risk is mapping a view to the wrong field. Three spots need care. The result link gets status-bar padding in onCreate, and its click listener is replaced on every myResult emission, so both need thirdText. The emoji panel is built with container and inputEdit as its host and target, and the order of those arguments must not change. The touch listener on the edit box, the debounced publish click, and the separator click that hides and then resets the panel all keep their logic. Only the receiver changes.

The ordering in onCreate stays as it is. initView runs before the observers and before the saved-text fetch, so clearing inputEdit in initView still can't overwrite restored text. The savedText observer still sets the spanned text and moves the cursor to its end. The publishText observer still shows the spanned length in firstText and enables footerText only when the raw string is non-empty. The drawable swap between paper_plane_emoji_normal and paper_plane_keyboard_normal on iconImage follows panelState exactly as before.

Other screens change alongside this one, probably in the same sweep: the contact base-info fragment and the contact-info user view component move to names like headerSection, listSection, bannerView, titleText, avatar and photoImage. That suggests a project-wide renaming of layout ids, not anything specific to this screen. I still need to check that the EditProfileBinding layout really declares every new id with the same view type. footerText has to stay a clickable view that supports isEnabled, and thirdText has to stay a TextView. I also need to search for any other code that inflates the same layout and uses the old fields.

For verification, building the module is the first check. After that, a UI test on this activity should pin down that typing updates the counter and enables the publish button, that clearing the text disables it, that tapping the icon toggles between keyboard and emoji panel and swaps the drawable, that a restored draft lands with the cursor at its end, that tapping the result link opens the MBTI dialog with the latest alias, and that the tag hint and list switch visibility as tags are selected.